When a wrapped debug state returns no execution result, the debug runners react in different ways. The IIS Express profile shows a user-facing "could not attach" run error, which is misleading. A missing result should be handled the same way everywhere, as an internal fault.

Today both `execute` overloads in `IisExpressDebugProfileState` call the wrapped state. If it returns null, they throw `CantRunException` with "The debugger could not attach to the IIS Express process". That message blames attaching and tells the user something about their setup. A null here really means the wrapped state broke its contract. The Wasm host and client runners handle the same case another way, with `requireNotNull` and "the debug state gave no execution result". I could standardise on `requireNotNull` or `checkNotNull` with a shared message. A plain `!!` is shorter and says just as clearly that null is unexpected, so I'm using it in all three places.

Behaviour for a non-null result stays the same: `attachSessionShutdown` runs and the result is returned unchanged. On null, the failure now surfaces as a NullPointerException rather than a run-configuration error. Other runners that wrap `execute` probably need the same treatment and still need a look. A test should pin that a non-null result is returned as-is with shutdown attached.